Ad requests in the activities are built by passing an integer to the AdRequest.Builder constructor and handing the builder to an AdRequest constructor. The public Google Mobile Ads API does not support this. Banner and interstitial requests should be created the standard way, so the activities compile against the SDK and load ads as before.

In onCreate, this activity creates two requests: one for the banner in adView and one for the interstitial passed to InterstitialAd.load. Each one uses new AdRequest.Builder(7) followed by new AdRequest(builder). The literal 7 has no clear meaning. The public SDK offers a no-argument Builder and build(); it has no public AdRequest constructor that takes a builder. So the plan is to use new AdRequest.Builder() and builder.build() for both requests. I will keep the two separate builder and request pairs so the banner and the interstitial still get distinct request objects. The initialize call, the ad unit string resource and the ActivityAdLoadCallback wiring all stay as they are.

The same pattern shows up in many other activities, so the fix is repeated across them, including the ones using literal resource ids. A build check should confirm nothing still references the old constructors. A test should check that both the banner and the interstitial load calls receive a non-null request.